Every logging call in the auth-credential code of AuthNetworkRecord, and in the state classes around it, wraps its message parts in an explicit Object array. That makes each call noisy and hard to read, especially the multi-part ones that build a line from a label, an SSID and several flags. I want these calls to pass their message parts straight to the logger as ordinary arguments, with the same tags and the same text as now. This is a readability cleanup across the codebase. Log output should not change, and no behaviour should change either.

Today every Log.i and Log.e call in this class builds a new Object array by hand. Examples are the "getAuthCreds for Network=" line that carries the SSID, mISEELEnabled, iSEELEnabled and mNwPasswordMode, the dynamic-password notice, the "Failed to form NAI" and "No credentials to form NAI" messages, the beta-only "otp generated" and "dynpwd generated" lines, the SPAP success and failure messages, and the campus-network note in the NAI builder. The logger evidently joins an array of parts into one line. The array wrapping is pure ceremony at each call site.

What I rely on is that the logger's methods accept a trailing Object... parameter. The other state classes I'm touching, such as AuthenticateState, ConnectionState and CGCaptchaPollingState, get the same treatment, Log.logDiagInfoEx included. For that to work, the Log signatures have to be varargs. I need to confirm that in the Log class before I rely on it. If they are, calling with loose arguments compiles to the very same array, so the output does not change at all. That is why I prefer this approach to, say, concatenating strings at the call site. Concatenation would change how nulls and non-string values such as the enum and booleans get rendered, and it would build strings even when logging is off.

There is one edge case to think about. A single argument that is itself an array, or a null, behaves differently under varargs. A lone null reference passed to an Object... parameter would arrive as a null array rather than a one-element array. Here every single-argument call in this file passes a string literal, so nothing is affected. In ConnectionState, however, Log.e(TAG, e.getMessage()) can pass a null String. Because the static type is String, not Object[], Java still wraps it into a one-element array, so that case is fine too. The ternary for the SSID, which yields "" when mRecord is null, stays as one argument among several, so nothing changes there.

The SPAP lines use an empty tag "" rather than TAG. I'll keep that exactly as it is, since this task is only about argument form and not about tags. Likewise the beta-customer guards around the OTP and dynamic-password lines stay untouched. In the two branches of that method, one checks Config.getInstance(context) and the other checks config. I'm leaving that asymmetry alone as well.

Beyond this file, every remaining caller that passes new Object[]{...} will still compile against a varargs method. So the conversion can be done file by file without breaking the build. I still plan to sweep the rest of the project, so the style ends up consistent, and to grep for any leftovers.

For testing, behaviour is unchanged, so the useful check is at the logger level. Given a logger capturing its output, calling it with loose arguments should produce the same line as calling it with the equivalent explicit array. That should hold for mixed types such as a string, an enum value and a boolean. A test should also show that a single null String argument logs without throwing. Beyond that, the existing getAuthCreds tests should keep passing with the same credential map and the same return value.